Elements inside a sub-panel land in the wrong place whenever the panel's coordinate range does not start at zero. When the panel's direction settings flip an axis, points are mirrored around the wrong line, so shapes shift outside the panel. In polar layouts the computed angle is far off, and the error grows with the panel's maximum X, so wedges and arcs point the wrong way. The mirrored and polar layouts should be correct for any panel bounds, not only panels anchored at the origin. Offset panels are common, so this matters.

The direction-remapping code in JIGSubPanel mirrors coordinates with expressions like panelMaxY - yPos and panelMaxX - xPos. A comment in the Right/Up branch says as much: the mirror is taken against panelMaxY rather than minY+maxY, so it is exact only when the panel starts at 0. For a panel spanning minY..maxY, a point at minY should map to maxY. The current formula sends it to maxY - minY instead, which is off by minY. The same flaw appears in the Left branch for both axes, and in the Down and Up branches where axes are swapped, both in the tmpXpos mirror and in the xPos = panelMaxY - yPos assignment.

The right reflection across the middle of a range is min + max - v. I will use that form everywhere the code currently uses max - v. Once it is exact, the caveat comment goes away. One option is to translate all points to a zero origin, mirror them, and translate back. That adds two passes and needs more care with the swapped-axis branches. The min + max form fixes each expression in place and leaves the branch structure alone. Where the axes are transposed, I keep each mirror tied to the axis it already reads from: the tmpXpos mirror uses the X bounds, and the new xPos from yPos uses the Y bounds. The lines shown do not tell me whether those transposed ranges line up for non-square panels, so that needs a look rather than an assumption.

The polar code has a separate bug, an operator-precedence mistake repeated in every polar loop. curAngle is written as panelMaxX minus curP.getX() divided by totoalLength times the sweep in radians, plus the start angle. Java evaluates the division first, so the raw panelMaxX value ends up added as if it were radians. The intent is clearly to normalise the distance from panelMaxX by the total length and scale it by the sweep. That needs parentheses around panelMaxX - curP.getX(). The mistake appears in both the Down and Up branches of each polar-rendering path, in ten places, and all of them need the same fix. The radius lines next to them (panelMaxY - y, or y - panelMinY, halved) are already relative to a bound, so they stay as they are. So does the curR == 0 guard.

I could pull the angle computation into a shared helper, since it is copied verbatim. But the surrounding loops differ in which point arrays they walk and how they build shapes. I would rather make a minimal, uniform correction now than restructure several rendering paths in the same pass.

Edge cases are few. A point exactly at panelMaxX should now get startAngle exactly. A point one totoalLength to the left should get startAngle plus the full sweep, assuming totoalLength is the panel's X extent, which it probably is. A panel starting at 0 must behave exactly as before for the mirrors, because min + max - v reduces to max - v there. The polar result changes even for zero-origin panels, because the old value was wrong whenever panelMaxX was nonzero.

Tests should cover the following. Set up a panel with nonzero minX and minY. Check that points at each bound swap with the opposite bound for every direction combination, and that a zero-origin panel gives unchanged mirror results. For polar layouts, check that curAngle equals the start angle at panelMaxX and that it grows linearly toward the sweep end as x decreases.